An AspectRatioImageView whose parentId names a view that is not one of its ancestors does not behave well when it sits in an activity's window: the upward search reaches the window's root and does not end cleanly. When no matching ancestor exists, the view should size itself from the space it is given, keeping its ratio, and not fail.

When parentId is set, the view probably climbs getParent() looking for an ancestor with that id, and probably treats every parent as a View. That holds inside a detached hierarchy, but in a real window the decor view's parent is a ViewParent that is not a View. So when the id is missing, the climb probably fails with a cast error at that point. I will stop the climb at the first parent that is not a View, and also at a null parent, and then fall back to the space the measure spec offers. That is the same result as having no parentId at all. Catching the exception would hide other faults, so a type check is the cleaner fix.

The test attaches a FrameLayout as an Activity's content and sets parentId to @android:id/text1, which is not in the window. It sets fit to width|height with a widthRatio of 0.5 and passes the decor view as the ancestor. It should pin a measured size of 300 by 150: the offered width, with the height taken from the ratio.